The role iterator in the connector still hands back raw objects. That forces an explicit cast to Role every time a role is pulled off _roles, and the compiler warns about unchecked or raw types. The iteration should be type-safe, so roles come back as Role with no casts, which also makes the code easier to read and maintain.

In three places the connector does the same thing: it walks `_roles` with `hasNext()`/`next()` and casts each element with `(Role)`. These are the single-object lookup by identity (matching `role.getGuid()`), the member-gathering loop that calls `_client.listRoleMembers`, and the branch in the iteration path that builds a role resource object through `createRoleRO`. The casts exist because `_roles` is probably declared as a raw `Iterator`. It is filled somewhere in or around `getRoles()`, and that code still needs a look. The cleaner fix is to give the field a generic type of `Iterator<Role>` rather than keep the casts or add `@SuppressWarnings`.

Once the field is parameterized, each call site can take `_roles.next()` directly, with no change in behaviour. The assignment that fills `_roles` has to produce an `Iterator<Role>`, so the client's role-listing method may need a typed return, or the list may need a typed copy. If any non-Role element ever gets in, the failure will still appear at the call site, through the compiler-inserted cast, rather than at the point of assignment. A test should check that role lookup and role listing still return the same resource objects as before.